The order-confirmation tracking serializer, EventSerializer, and its sibling serializers do not use kotlinx.serialization's own types. They are written against project-local types such as GeneratedSerializer2, KSerializer2, Encoder2, Decoder2 and LazySerializer, and it is unclear what those types are for. As a result, these serializers cannot be passed to kotlinx.serialization formats or combined with the library's serializers without glue code. They should implement and accept the library's real serializer, encoder, decoder and lazy-holder types directly. Their wire behaviour must not change: element order, default-skipping rules and the field-presence masks stay exactly as they are.

Right now EventSerializer implements GeneratedSerializer2, and its serialize and deserialize take Encoder2 and Decoder2. The per-element serializers for orders (index 3) and skuList (index 6) come from OrderConfirmationTrackingData.childSerializers, which is typed as LazySerializer[]. Each value from getValue() is cast to KSerializer2, and childSerializers() returns a KSerializer2 array. Nothing in this file needs these types to be separate from kotlinx.serialization's KSerializer, Encoder, Decoder and GeneratedSerializer, or from kotlin.Lazy. Because they are separate, the serializer cannot take part in the library's machinery as it is.

The fix is a type-level swap. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The method parameters become Encoder and Decoder. Every KSerializer2 cast and array becomes KSerializer, and the lazy table becomes Lazy[]. The casts on getValue() stay, because Lazy.getValue() is untyped when used raw like this. I could instead keep the local types and add adapters around them, but that would leave two parallel hierarchies for every serializer. The sibling serializers (AddToWishListSerializer, AssistantResponseSerializer, VideoWatchEventPropertiesSerializer) are being moved the same way. Adapting this one alone would be inconsistent.

I am deliberately not touching the logic. The encode path writes each field only when isEnabled(descriptor) returns true or the value differs from its default. For skuList that default is the empty list, checked through Objects2.equalTo against EmptyList2.INSTANCE. childSerializers() still wraps the nullable fields with ComposeHelpers.wrapDispatcher, and it keeps BooleanCodec.INSTANCE unwrapped for isNewCustomer. The deserialize loop still sets bit i of the mask for element i. TypeDescriptor, StructureEncoder, StructureDecoder, StringCodec and BooleanCodec stay as they are in this file. I still need to check that they match what the library's Encoder.beginStructure and Decoder.beginStructure expect and return, since the library's versions take a SerialDescriptor. AssistantResponseSerializer already moves to SerialDescriptor and CompositeEncoder, so this file may need the same treatment if the types don't match.

Other code has to change as well. OrderConfirmationTrackingData.childSerializers must actually be declared as an array of kotlin.Lazy, or the assignment here will not compile. The same applies to AddToWishListEvent.LAZY_SERIALIZERS, AssistantResponse.SERIALIZERS and VideoWatchEventProperties.childSerializers for the sibling files. Any callers that pass Encoder2 or Decoder2 into these serializers probably need updating too. I'll search for remaining references to the old type names once the classes are switched.

The raw types are one edge case. Casting to KSerializer without type arguments compiles with unchecked warnings. That is acceptable, because the lazy table is the single source of those serializers and the indices are fixed by the descriptor. The index contract in the class comment also stays in force: indices 0 to 6 must match across the addElement calls, childSerializers and the deserialize switch. I must not reorder anything while editing the array literal.

A test should round-trip an OrderConfirmationTrackingData through a real kotlinx format using EventSerializer.INSTANCE. It should cover three cases: all fields set, all fields at their defaults, and the case the comment documents where only orderId and skuList are present, which should produce mask 0x44. It should also check that a default-valued skuList or a null orderValue is omitted when defaults are not being written, and that childSerializers() still returns seven entries in the original order.